A feedback campaign's transform conditions never match a selected answer. Each chosen entry gets a random 32-character key, so the keys can never equal the values the campaign gives. Selections should be keyed by something stable, so conditions that depend on a user's choice work as configured.

Right now `setEntries` clears `labels`, casts each item to `FeedbackFieldEntry`, adds it, and pushes a parallel key into `randomKeys`. That key is 32 characters drawn with `Random.nextInt(61)` from `ALPHABET`. The transform conditions compare `randomKeys` against values taken from the campaign, so a random string never matches. Keeping the keys unique would not help. They need to carry the option's identity. I'll key each entry by `item.id`, falling back to `item.value` when there is no id. Free-text answers are entries built from the typed text alone, so their key becomes the text itself.

Keys may now repeat, for instance two entries with equal values and no id, and nothing checks for uniqueness, which is acceptable. The doc comment has to say the new keying, and `ALPHABET` and the `Random` import may become unused and should be checked. A test should answer an option field by id and confirm that a condition on that id fires. It should also cover an id-less entry keying by value.